The avatar-change screen's view model no longer builds. It still relies on the old binding command, event bus, live-event and HTTP result types, on an unclearly named scheduler helper, on an external item-binding helper, and on the older loading calls. The rest of the app now uses the core.mvvm classes, RxJava's io.reactivex types and the me.tatarka binding-collection adapter, and neighbouring view models are being moved the same way. Bring this screen onto those same libraries so it compiles and still loads, lists and empties the avatar grid exactly as it does now.

The view model, UpdateHeadViewModel, extends ToolbarViewModel over ApiRepository. loadHeadImages shows a loading indicator and calls model.getHeadImageInfo(). It pipes the result through two calls whose names, e and b, are unclear, together with a scheduler helper whose name is also unclear, and ResultMapper::transform. It then subscribes with a ResultObserver of ApiResult<List<String>>. When the result succeeds and has data, the indicator is dismissed and items is rebuilt with HeadItemViewModel entries. When the result succeeds but is empty, or when onError fires, the indicator is dismissed and emptyFlag is set. The grid's itemBinding delegates to ItemBindings::onItemBind. Many of the imports here point at packages the rest of the project is moving away from, so this file is what keeps the screen from compiling.

The repository now declares getHeadImageInfo as returning Single<HttpResult<List<String>>>. That settles the subscriber side. I use SingleObserver with io.reactivex's Disposable and change the onSuccess parameter to HttpResult. The chain becomes compose(RxSchedulers::ioMain) followed by compose(ResultMapper::map), with subscribe at the end. That is the same order as before: move to the right threads first, then map the result. I still need to confirm that ioMain and map have signatures that work as SingleTransformer method references over this element type. BindingCommand, RxBus, SingleLiveEvent and ImageDeleteEvent come from their new packages. The event class and HeadItemViewModel now exist in their new or current places, and HeadItemViewModel's constructor takes this view model, an image URL and the current head URL. The loading calls change to showDialog and dismissDialog. I expect those to be what the base view model offers now, as with finish() replacing d() in the sibling view models, but I should check the base class.

For the item binding I could keep a separate helper class in a new package. I prefer a static onHeadItemBind on the view model instead, the same way UploadVideoViewModel now has bindVideoItem. It keeps the layout choice next to the list it serves and removes one dependency on a class that is going away. Its body should set the same variable id and item layout that the old helper used. I have to copy those values from the old helper rather than guess them. The variable id must also agree with what the screen's binding expects.

The branch logic must not move. items is cleared only when non-empty data arrives. An empty reply dismisses the dialog and sets emptyFlag but keeps the earlier items. An error does the same. A result that is not successful still falls through every branch without dismissing the dialog or touching emptyFlag. I am only swapping types here, so that path stays as it is and deserves its own follow-up. The headUrl argument is still passed into each item so the current avatar starts selected.

A test should stub getHeadImageInfo and check each case. A successful non-empty list should replace items, with the right entry selected for the given headUrl, and dismiss the dialog. A successful empty list should set emptyFlag, dismiss the dialog and leave items as they were. An error should set emptyFlag and dismiss the dialog. A separate check should confirm that onHeadItemBind sets the expected variable and layout for every position.